The product details screen tests cover only the happy paths. Nothing checks what a buyer sees when they send a review without choosing a star rating, or send an empty question. Nothing checks that a size marked sold out can be kept out of the shopping cart. These guards protect buyers from confusing errors and from carts holding stock that doesn't exist. Quiet breakage there would go unnoticed. The suite should pin the messages the buyer sees and confirm the cart stays empty in the sold-out case.

The existing review test fills in the comment, sets a rating of 4, and sends. The question test enters text and sends. Both only prove the successful submission and the counters that follow (tvProductReviewCount, tvQuestionCount). The refusals the screen gives for incomplete input are never triggered. The cheapest way to cover them is to press send once before the missing piece is supplied, inside the same tests. I wait for "please select your rating!" after a comment with no rating, and "please enter question" with an empty question field. Each test then goes on to its normal submission. The counts they already assert ("1" reviews, "2" questions) then also show the rejected attempt added nothing.

The sold-out case gets its own test, soldOutSizeStaysOutOfTheCart. I sign in as the buyer and open product "2". I tap tvProductSize and pick the item at position 1 in the lvSizes list of the dialog that appears. Position 1 is probably the sold-out size in the seeded data; that needs checking before I rely on it. I expect the toast "product has been sold out , please try later", with its odd spacing matched exactly. Tapping ivAddToCart should then give "no more quantity left in stock".

A toast alone doesn't prove nothing was stored. So I also ask shopping_card.php for mem_id 1 and assert that the reply contains an empty product_details array. That assumes the buyer account is mem_id 1 and its cart starts empty in the fixture, which I should confirm. The test needs imports for ListView, ShadowDialog and assertTrue if the file lacks them.